The alarm message list's image fade-in listener and view holder can only be created through constructors that take a dummy byte argument, which callers pass as (byte) 0. This is confusing noise. Each should be constructible directly with only the arguments it actually uses.

Right now AlarmMessageAdapter builds its FadeInImageListener with `new FadeInImageListener((byte) 0)` and each row's holder with `new AlarmViewHolder(fragment, (byte) 0)`. In both classes the real constructor is private. A second package-visible overload takes an unused byte and just delegates to it. AlarmViewHolder even carries a comment saying the byte only makes the private constructor reachable. The extra parameter does nothing, and it makes readers wonder what the zero means.

The simplest fix is to make the real constructors package-private and delete the byte overloads. Then the adapter calls `new FadeInImageListener()` and `new AlarmViewHolder(fragment)`. I'm not keeping a factory or a static instance. Nothing in these classes needs restricted construction, and both are already package-private final classes.

Behaviour stays identical: shownUrls is still a static synchronized list, and the holder still just stores the fragment. Any other callers of the byte overloads probably need updating too, so I'll search for them. No new test is needed beyond confirming the module compiles and the list still renders and fades images.